The sliding list view measures its main content panel with a value that is not a real width spec, so the panel can be sized wrongly. Snapping is also inconsistent: a snap to screen 1 should always settle at two thirds of the menu width, but that only happens when the current screen is already 1. Both should behave predictably.

In onMeasure the main child is measured with the menu's layout width added to the main view's left plus right. That sum is raw pixels, not a value built by MeasureSpec, so it arrives with mode bits of zero and an arbitrary size that depends on the last layout. The main panel should simply get the parent's widthMeasureSpec, as heightMeasureSpec already does. menuParamsWidth and mainParamsWidth then go unused; I can leave them for now.

In snapToScreen the two-thirds target is chosen by checking this.currentScreen == 1, but it should depend on the destination. newX is already 0 when going to screen 0, so scaling or not makes no difference there. The bug shows up when snapping to screen 1 while currentScreen is not yet 1: the view probably scrolls the full menu width instead of two thirds. closeMenu sets currentScreen to 1 before snapping, which is why it happened to work; other callers probably did not. Checking newWhichScreen == 1 fixes all of them, and closeMenu's comment should stop implying the ordering matters. Tests should check that the main child's measured width follows an EXACTLY parent spec, and that any snap to 1 ends at scrollX 200 for a 300 px menu and any snap to 0 ends at 0.